Several Robolectric test classes each reset the app's static double-tap guard on their own. Some use Robolectric's reflection helper and some use raw java.lang.reflect, and each carries its own copy of the explanatory comment. This is duplicated, brittle knowledge of a private field name spread across the suite. I want one shared test-host entry point for "make the tap guard behave as in a fresh process", used everywhere, so any future change to the guard touches one place.

Today the side-menu helper in this test sets DefaultActivity's static mLastClickTime back to 0L through ReflectionHelpers.setStaticField before idling the main looper and tapping. The reason, per its comment, is that Robolectric's clock restarts with each test while the static last-click time survives in the sandbox, so a stale value could make the guard swallow the tap. WalletAndReportsTest does the same with ReflectionHelpers. LoginTest and ProfileTest do it with getDeclaredField, setAccessible and setLong. That is four copies of the same private field name in two different styles.

I'll put this behind a single static method on TestHost, freshTapGuard(), and call it where each copy stood. Here that is the first step of fromSideMenu, before the two-second idle and the click, so the order stays the same. The other test classes call it from their @Before methods. After that, this file no longer needs its DefaultActivity and ReflectionHelpers imports, and the other files drop their DefaultActivity, ReflectionHelpers or Field imports in the same way. TestHost's new method needs to do the same reset to 0 that the copies did. Whether that reset is still the right value for the guard's comparison is worth checking there. The existing side-menu and tap-driven tests should keep passing when run in any order in one sandbox, and that is the real check.